SendOtViewModel, which sends an OT adjustment and publishes its progress as ViewState values, is declared against the lifecycle library through the single-letter names `o` and `t`. Readers cannot tell what the class extends or what `getResult` hands to observers. The class and its public getter should use the library's readable type names, with behaviour unchanged.

Right now SendOtViewModel extends `t` and keeps its `result` field as an `o<ViewState<Boolean>>`. The constructor builds that field with `new o<>()`, and `getResult` returns it under the same type. The imports show these come from androidx.lifecycle, but the names say nothing. From how the class is used, `t` is the ViewModel base and `o` is the mutable observable holder. I will use ViewModel and MutableLiveData in the imports, the superclass, the field, the constructor and the getter. I will not expose a read-only LiveData from `getResult`, because that would change the public signature for callers. AttendanceViewModel, LogoutViewModel and ErrorLogViewModel are getting the same renaming of lifecycle, Rx and Kotlin types, so SendOtViewModel should match them.

Nothing else here should change. The use case wiring, the `execute` call and the `sendOtUseCase.dispose()` cleanup stay as they are. Probably some callers still reach the holder through short method names like `.a(...)`, as AttendanceViewModel does, and those need a look so the project still compiles. A test should check that `getResult` returns the same holder instance each time, and that observers get the ViewState values a send publishes.